Browsing mechanisms by screen conditions is wrong: when the narrowest filter already finds some matches, the search still widens and mixes in looser results, and it can fail once every condition has been relaxed. Paging through all mechanisms with volunteers also returns the wrong page. Both should return the correct, predictable results.

The screening loop relaxes the conditions step by step and queries with queryByScreenNotSize. Today it stops only if there are results (or i == 5) and there are also enough of them: at least 9 in this round or 10 already gathered. So a precise match of two or three mechanisms does not stop the search. It keeps widening and mixes those hits with looser ones. At i == 5 with nothing found, the size check still decides, so relaxing everything does not reliably end the loop. And if the mapper returns null there, calling mechanisms.size() throws. I want the loop to stop at the first level that returns anything, or once i >= 5. CollectionUtils.isEmpty already copes with null, and ">=" covers any overshoot. I still need to check how the code after the loop uses mechanisms versus mechanismList. A test should show that a filter matching only a few mechanisms returns exactly those, and that it widens only when nothing matches.

The volunteer listing passes pageNum straight to queryAllMechanismAndVolunteer as the offset. The screening query passes pageNum * pages, so the volunteer call should pass the same row offset. A test should request a page beyond the first and check that it gets the right rows.